In the partial-redraw post-edit component, the mask image loads asynchronously in a coroutine that nobody tracks. When the component is unbound, or is rebound to new data before the previous load finishes, that old load keeps running. It can then act on the component after it is gone or with stale data. Stale or detached mask loads should stop once the component is unbound or rebound.

Right now, during binding, the component reads maskSrc from data.task's task info via findInputSrc("mask_image"). It then fires off kotlinx.coroutines.BuildersKt.launch on a fresh MainScope() and throws away the result. The unbind() override is empty. Nothing can cancel that coroutine, so a rebind starts a second load alongside the first. An unbind leaves the load running and able to touch views or editor state that no longer belong to this binding. Each call also makes a new MainScope, so there is no shared scope to cancel either.

I'll hold the Job that launch returns in a field and add a small helper that cancels it and nulls it out. I'll call the helper from unbind(), and also just before each new launch, so only the latest load is ever alive. Keeping the Job is the smallest change. Reworking this into one component-owned scope would be cleaner, but that means deciding when the scope is created and torn down, and that goes beyond this fix. From Java, cancel takes a CancellationException argument, and I'll pass a null cast to that type. Cancelling only helps if the coroutine body reaches suspension points or checks for cancellation, which I still need to confirm. A test should check that unbind cancels a pending load, that a rebind cancels the previous load, and that unbind on a fresh component with no job is harmless.